Login success, location, search, discount-code and password-field updates push values into live data through a method called `k` on a type called `c0_2`. Neither name says what it does, which makes threading and delivery hard to reason about. These call sites should use the standard `MutableLiveData` type and its named posting method, with the same observable results.

In AuthResultCallback, three of the switch branches cast the value to AuthPayload, log "authResult: " with it, and hand `new Event<>(true)` to `owner1.getLoginEvent()` through `k`. LoginViewModel declares `loginEvent` as a `c0_2<Event<Boolean>>`. What `k` does and whether it is thread-safe is unclear from the name alone. I am treating it as `postValue` on `MutableLiveData`, so each call changes name only. The same `k` appears in the other files too. LocationInfoCallback, SearchResultCallback, DiscountCodeViewModel, PasswordTextWatcher and ReservationDialogLambda all use it. DiscountCodeViewModel even calls it from `doOnSubscribe` on the subscribing thread and from `doFinally` on the io scheduler.

So I am converting the whole family together rather than only this callback. I switch `c0_2` declarations and imports to `MutableLiveData` and every `k` to `postValue`. I am not choosing `setValue`. It would throw off the main thread, and some callers run on background schedulers. `postValue` is asynchronous, though. Back-to-back posts before the main thread runs collapse to the last one, and observers see the value a moment later. Any remaining `c0_2`/`k` uses in other files still need a look. A test should check that each success branch delivers exactly one `Event(true)` on `loginEvent`. With `postValue`, it needs an instant task executor or an idled main looper.